The debugger reaches its settings-manager instances through bare numbers, 0 and 1, and its config files through string literals like "com/ibm/iseries/debug/idbg.cfg". It is easy to mix up which instance is the ILE debugger and which is PASE. The lookups should read by name while acting exactly as they do now.

In IleDebugContext, loadSettings calls SettingsManager.instance(0). The constructor passes in the literal resource "com/ibm/iseries/debug/idbg.cfg" and the extension ".idbg". It already uses the named SettingsManager.IDBG_COMMENT for the comment marker. Util.loadUserSetting reads the user config of instance 0, falls back to instance 1, and its Javadoc talks about "instance 0" and "instance 1". Nothing explains which number means which debugger. A typo in an index or path would go unnoticed, and the resource path and extension are probably repeated in other places.

I'll use the named constants SettingsManager.IDBG, PASE, IDBG_CFG and IDBG_USER_CFG, putting them on SettingsManager next to IDBG_COMMENT if they aren't there yet. IDBG must be 0, PASE must be 1, and the two config constants must hold the same path and extension as today, so nothing changes at runtime. I'll update the Util comments to match. I also need to look for other uses of instance(0) or instance(1) and of the same literals. A test should check that the constants equal the old values and that the settings still load from the same resource.